On tablets, the R2D step screen lays out its widgets for the wrong orientation. In landscape it shows the portrait layout, and in portrait it shows the landscape one. Each tablet orientation should render the layout defined for it, so the step looks right when the device is rotated.

In R2DStepFragment, the `when` block that picks `layoutKey` has its tablet branches crossed. When `DisplayUtils2.isTablet && DisplayUtils2.isLandscape` holds, it returns `ARG_PORTRAIT_LAYOUT`. When the tablet is in portrait, it returns `ARG_LANDSCAPE_LAYOUT`. That key is then passed to `MfJson.getArrayByPath(step, layoutKey)`, so the step JSON's array for the opposite orientation is read. Phones fall through to `ARG_WIDGETS` and are not affected.

The fix is to make each tablet branch return the key for its own orientation. I keep the conditions and the fallback as they are and only swap the returned constants. Relabelling the JSON content instead would break other consumers of those keys. One edge case: a tablet where neither `isLandscape` nor `isPortrait` is true still falls back to `ARG_WIDGETS`, as before. A test should check that landscape tablet maps to the landscape key, portrait tablet to the portrait key, and non-tablet to `ARG_WIDGETS`.